After tapping a stand on the map and opening one of its companies, picking another section from the navigation drawer does not work reliably. The user should land on the chosen section, here the info screen, and the activity should stay open instead of breaking or closing.

The map test already covers this flow: open the location, go to module 4, pick floors, tap a stand at 650,200, and check that the company page 12.html shows. It stops there, so nobody checks what happens when the user leaves that page through the drawer. I suspect that leaving tears down the map fragment while its floor-button setup is still running. In MapFragment that setup inflates the buttons with LayoutInflater.from(getActivity()), and getActivity() probably returns null once the fragment is detached. Using v.getContext() takes the context from the view being built, so it does not depend on the fragment still being attached. I prefer that to adding null checks around getActivity(), which would silently skip drawing the floors.

I'll extend the test and rename it to say the drawer leaves the company page. After the company page loads, it picks drawer row 6 and lets a second pass so pending work runs. It then asserts that the content is an InfoFragment and that the activity is not finishing.